Removing one user's avatar can wipe every user's saved avatar. If the saved avatar list can't be read, an empty list gets written back. The removal should fail instead and leave the stored avatars untouched, so a read error doesn't cost other users their avatars.

Right now `removeAvatarForUser` reads the saved list with `getSavedAvatars().getOrDefault(emptyList())`. It filters out the given `userIdentifier` and passes the result to `persistAvatars`. When the read fails, the default empty list is what gets filtered and persisted. That overwrites storage with nothing. The existing comment even admits this. The cause is that a read failure is treated as "no avatars" when it really means "unknown state".

The fix is to use `getOrThrow()` instead. The exception then stays inside the existing `runCatching`, `persistAvatars` is never reached, and the caller gets a failed `Result`. The `onFailure` handler still rethrows `CancellationException`, so cancellation is unchanged. I'm not adding a retry or a fallback, because any guessed list risks data loss. I'll update the comment too.

A test should make `getSavedAvatars` return a failure. It should then assert that the call returns a failed `Result` and that `persistAvatars` is never invoked.